On the screen for changing an enterprise's settlement card, submitting the form does not send what the user entered. The request is built only from the existing enterprise record, so the chosen account type (corporate or personal), the new account number, phone number, selected province and city, bank, branch, and uploaded photos never reach the server. The edit either fails or leaves the old card unchanged. The submission should carry everything the user picked and typed, using the same field names as the other settlement-card requests, so that the settlement account actually gets updated.

Right now the submit path serialises enterPriseInfo with Gson and parses it back into a HashMap, and that map is passed as-is to NetWorks.EditCompanySettlementCard. Nothing from the form goes into it. Province and city are already kept in selectedProvince and selectedCity. The bank picker result, though, only lives in locals inside the activity-result handler. That handler pulls selectedSubBank and selectedBankType out of the extras, writes the branch name into both bank text views, and then drops the objects.

So the first step is to keep the bank choice. I'll add nullable selectedBankType and selectedSubBank fields and assign them in the result handler. The locals there have the same names, so the assignment has to go through this. Then, before the request goes out, I'll write the form values over the map. accountType is "G" when the open radio button is checked and "S" otherwise. The account number comes from bankno_open inside blockBankOpen for the open type, and from jiesuanka inside blockBank otherwise. The mobile number comes from phone_nu in blockBank. province and city use the area codes. bankName and typeCode come from the bank type, and bankBranch and bankChannelNo from the sub-bank. imageList comes from imageLoadNet. These key names should match the other settlement-card requests. That is worth checking against those call sites, since the server probably expects exactly those keys.

I'd rather override keys in the existing map than build a fresh one, because the server probably still needs identifying fields from enterPriseInfo. If nothing has been selected, the nullable selections fall back to empty strings, so the request won't crash. Whether the server should reject empty values, or the form should validate first, still needs a look. Reading the mobile number from blockBank even when the open type is checked assumes that field is shared. That should be confirmed in the layout.

A test should check that the open radio button produces "G" and the bankno_open value, and that the other type produces "S" and jiesuanka. It should also check that the bank and branch chosen in the picker show up in bankName, typeCode, bankBranch and bankChannelNo, and that no selection gives empty strings rather than a failure.